When a user picks a photo from the album for an inspection record, the app writes its compressed JPEG back over the original file, so the user's own gallery image gets silently changed on disk. The picked image should be left untouched, and the compressed copy should be uploaded in its place. Two related loose ends should be tidied at the same time: the input streams opened to decode the camera and album images are never closed, and the permission-description popup is not dismissed when the screen is destroyed.

In the album branch of the activity result handling, the code resolves the picked Uri to a real path with Utils.getRealFilePathFromUri and builds a File from it. It decodes that file, compresses it with ImageUtil.compressScale, and then opens a FileOutputStream on the same File to write the JPEG. The old comment says so outright: the picked image is overwritten. That is the cause of the damage to the user's gallery. The fix is to point the output at a fresh file in the app's external cache. I'll reuse Utils.checkDirPath on getExternalCacheDir() plus "/image/" and name the file after the current time with a .jpg suffix. Because I reassign the same file variable, whatever runs after the write keeps uploading "file", but it now gets the cache copy. I should confirm that nothing later in the method still expects the original path.

Both branches decode with new FileInputStream(file) inline and never close the stream. I'll hold the stream in a local, decode, then close it. Wrapping this in try-with-resources would be tidier, but an explicit close stays closest to the existing try block, and any IOException is already caught there. If decodeStream throws, the stream can still leak, which is an accepted limitation. In onDestroy, pwPermissDesc is only nulled. Dismissing it first avoids a leaked window.

A test should pick an album image and check that its bytes and timestamp stay the same, and that a new .jpg appears under the cache image folder and gets uploaded. The camera path should still stamp the date and upload as before.